On the firm-properties screen, the page closes after any event, even when saving the company attribute fails. That leaves the user no chance to retry. Also, if no radio option is selected, the screen still sends the third attribute value. The screen should close only after a successful save, and it should send nothing when nothing is chosen.

The event handler ends with an unconditional finish(), and a comment says outright that failures close the screen too. So when the edit request fails, the user sees the "修改企业属性失败" toast and the activity disappears at the same moment. I plan to guard finish() so it runs only when the event code is DXTEventCode.HTTP_EditUserInfo and event.isSuccess() is true. I check both the code and success because the handler may receive other event codes, and those should not close the page either.

The submit path has a second problem. Its final else branch assigns firmproperty=3 whenever neither of the first two radio buttons is checked, which includes the case where nothing is selected. I want mRadioButtonliansuojiameng to be checked explicitly for the value 3, and the method to return early otherwise so no store_attr request goes out. A test should confirm that a failed edit keeps the screen open, that a success closes it, and that no request is made when nothing is selected.